HomeMenuListener implements an interface with an unclear name, m3.i_2, and its callback is a bare method named a. That makes the listener hard to read and hard to wire to the bottom navigation bar. It should plainly implement the Material navigation bar's item-reselected listener contract, so the home screen's page switching is understandable and maintainable.

HomeMenuListener holds the NativeHomeUi and switches the home page when a menu item fires. Item id 2 opens automatic, 3 opens settings, and any other id goes home. Today it implements m3.i_2 through a method called a(MenuItem). Nothing in the name says which callback this is. The single MenuItem argument and its use on a navigation bar point to Material's NavigationBarView.OnItemReselectedListener. I'm implementing that interface directly and renaming the method to onNavigationItemReselected. The page-selection logic stays untouched. Wrapping or adapting the unclear interface would only add another layer.

Other classes are moving the same way, toward the real AlertDialog, LottieAnimationView and Shizuku APIs. AdbShortcutSaveListener and DialogShowListener3 now take a HomeMenuListener as owner, so those signatures must line up. I still need to check that wherever the listener is registered on the navigation bar, it uses the reselected setter, and that nothing calls a() directly. A test should pin down the mapping: ids 2, 3, and some other id each pick the expected page.